The calendar event adapter decides whether an item opens its detail view by comparing calendar types against bare numbers 1, 2 and 3. Readers cannot tell which kind of entry each number means. The checks should read by meaning (school schedule, event/activity, notice) without changing behaviour.

Right now, when binding a row, the adapter checks `getCalendar_type()` against 2 or 3 to always wire up the click listener on `rl_detail` and make it visible. It checks against 1 to do so only when `getSchedule_type()` is 1. The comment only restates the numbers, so anyone changing this logic has to work out elsewhere what 1, 2 and 3 stand for. I'll compare against named values in `Constants`: `CALENDAR_TYPE_SCHOOL_SCHEDULE`, `CALENDAR_TYPE_EVENT_ACTIVITY` and `CALENDAR_TYPE_NOTICE`. I'll also reword the comment in those terms. No other code file changes with this, so those constants probably already exist in `Constants`. I'll confirm that, and confirm they map exactly to 1, 2 and 3 as used here.

I'm leaving `getSchedule_type() == 1` as is. Naming the schedule types is a separate concern, and I don't want to guess its meaning. Behaviour must not change. A test should bind rows of each calendar type and check `rl_detail` is clickable and visible for events and notices. For school schedules, it should check the same holds only when the schedule type is 1.